In DebugMenuController, the debug-mode flag and GeoUtil's four debug display switches are set with the same chained assignment in two places: the constructor and the config-change handler. The two copies could drift apart. Keep one definition of how debug mode turns these switches on and off.

DebugMenuController reads "debug_mode" from PreferenceSettings in its constructor. It stores the value in debugMode and copies it into GeoUtil.forceCurrentLocation, locationShown, debugEnabled and useVpsChannel. onConfigChange repeats that chained assignment when a TaggedPayload tagged "debug_mode" arrives, taking Boolean.TRUE.equals(config.payload) as the value, and then posts a DebuggerEvent. If someone later adds a GeoUtil switch and updates only one of the two places, the startup state and the toggled state disagree. I'll put the assignment in one private static helper that sets debugMode and the GeoUtil flags together. Both call sites will use it. The helper is static because it only writes static state.

Behaviour should stay as it is. The event is still posted only from the config handler, not from the constructor, and the null-safe Boolean.TRUE.equals check stays at the call site. A test could pin down that toggling "debug_mode" sets all four GeoUtil flags to match debugMode, both at construction and after a config change.